Device events that the broad message callback used to carry (a device status object, numeric codes with or without text, stream sources, like actions, media type results and lists, time segments, on/off flags, raw chat messages, removals and several text records) cannot reach components that subscribe as device listeners. That callback is being cut down to plain message notification, so these events need another home. Device listeners should receive these events directly, so that screens watching a device stay updated.

Today DeviceListener covers sensor-style reports: onDeviceStatus with a name, SensorType and NetworkType, onDeviceList, onDeviceError and onDeviceWarning. MessageCallback has grown into a grab bag that mixes likes, counts, chunked text, DeviceStatus, StreamSource, chunked lists, MediaType results, TimeSegment lists, a boolean flag, a raw message and removals. Its only job now is to signal a message and its completion, so each of those events has to move to an interface grouped by theme. Media-state events go to a new MediaStateListener, room-related ones extend RoomEventListener, and the device-centred ones belong on DeviceListener.

I add the device-centred methods to DeviceListener rather than create yet another interface, because EventDispatcher already keeps a listener list per interface and device screens already register here. The status callback becomes an overload taking two ids and a DeviceStatus. It differs in arity and types from the sensor version, so Java resolves them cleanly. onMessage keeps the raw message type org.jivesoftware.smack.c.h, fully qualified. What that type holds is unclear, but the payload passes through unchanged. onMediaType and onMediaTypeList also appear on MediaStateListener, so I need to decide which list the dispatcher delivers them to, or whether both get them.

The interface's own comment warns that every method must be implemented, so every DeviceListener implementer probably fails to compile until it gains stubs or real handling. I still need to find them all. The dispatcher also needs a look: each new callback needs a synchronized loop over the device listener list. A test should confirm that each event reaches every registered DeviceListener exactly once with its arguments in order, and that the existing sensor-status overload still fires only for sensor reports.